When setup of the IGPNew screen throws, the error is swallowed and the user is left looking at a half-built activity. On a first run with no saved language, the screen also applies an empty locale. A failed setup should close the screen cleanly, and a missing saved language should leave the locale alone.

Today onCreate wraps all of its setup in a try block whose catch is empty. Anything that throws midway, such as layout or resource work before ActivateImmersiveMode, leaves the user on a partly built screen with no way forward. Calling finish() in the catch closes the activity instead. That is simpler and more predictable than trying to recover part of the screen, and it keeps the existing single try around everything after super.onCreate. I'm keeping the catch broad on purpose, since the aim is to cover any failure during setup.

The locale line reads IGP_254_PRE_LANG with an empty default. When nothing is saved it still calls setLocale with an empty code whenever IGP.useIsoDateFormat is false, which probably resets the configuration to a blank locale. I now skip setLocale when the code's length is zero, and the lowercasing stays the same. The updated comment needs to describe finish() rather than the old swallow-and-continue behaviour. Tests should check two things: a thrown exception during setup finishes the activity, and an empty preference leaves the device locale untouched.